The home screen fragment still extends an in-house base fragment and calls Material widgets through short, unclear method names. It marks lifecycle calls by setting a flag instead of calling the parent, and uses helper methods for strings and views. Other screens, such as the library tab and the settings sheet, are moving to plain AndroidX fragments and the public Material component APIs. The home fragment should follow. It should behave exactly as it does now: same toggles, sliders, stat texts and overlay state. It should just be readable and build against the standard libraries.

HomeFragment extends BaseFragment and depends on several things that class provides. The lifecycle overrides onDestroy, onDestroyView and onResume set `called = true` instead of calling up to the parent. Views are checked through a `fragmentView` field. The inflater is cached in a `layoutInflater` field. Every formatted string goes through `formatString(args, resId)`. On the widget side, the toggle groups use `c(id, true)` to check a button and `a(listener)` to register one. The slider uses `a(...)` for its change listener and adds its touch listener straight into a `w` list. What those single letters map to is unclear from the names alone, which is part of the problem.

The parent becomes androidx Fragment. The lifecycle overrides then have to call `super.onDestroy()`, `super.onDestroyView()` and `super.onResume()`. AndroidX enforces those calls, so just setting a flag would not be enough. The `fragmentView` null checks turn into `getView()` checks, which return the view produced in onCreateView. The inflater lookup uses `getLayoutInflater()`. I keep the existing null fallback to `onGetLayoutInflater(null)`, but there is no field to store the result in any more. Each `formatString(args, res)` becomes `getString(res, args)`. The explicit Object array still lands in the varargs slot, so the arguments reach the format string unchanged. This matters most for the two-argument `sc_memory_fmt` and `bmpclear_cache_stats` strings.

For the widgets, I use the public Material methods: `check(id)`, `addOnButtonCheckedListener`, `addOnChangeListener` and `addOnSliderTouchListener`. Reaching into the slider's internal list of touch listeners would tie this code to internals, so the public registration method is the better choice. The state description goes through ViewCompat rather than the ViewUtils helper. The other neighbours get renamed too:
- the AnimUpdateListener and Overlay imports move to their new packages;
- the overlay key becomes `getId()`;
- the backend label comes from `describeBackend`.

I still need to confirm that `getId()` returns the same identifier `isOverlayOn` expects, because it feeds the "101"-style panel state key. The action switch also stops using `GravityUtil.ordinalOf(type)` and switches on `type - 1`. That only holds if the helper was exactly that offset, so I have to check it against the helper before dropping it.

Edge cases follow from ordering. In onCreateView, each toggle group is checked before its listener is attached, so the initial selection should not fire the SidePanelToggleListener or ToggleGroupListener. That ordering has to survive the rename. In updateControls, a programmatic `check(restId)` does fire the listener. The `suppressToggle` flag around it stays in place, and the existing guard on `getCheckedButtonId()` still skips the call when nothing changes. The rest mapping, where values 1 and 2 share one button, 3 has its own and anything else selects the third, must stay in step between the two places.

Other files move the same way. HomeSettingsSheet becomes a BottomSheetDialogFragment and LibraryFragment becomes a Fragment. Anything else that reached into BaseFragment fields on HomeFragment, such as `called` or `fragmentView`, probably needs a look too. Unused imports like GravityUtil should go.

A test should cover several things:
- create, resume and destroy the fragment without a super-not-called failure;
- assert that each toggle group starts on the button that matches the stored preference, with no listener fired during setup;
- assert that a programmatic rest change in updateControls is ignored by the listener;
- spot-check formatted stats, such as memory with both used and total values and the battery percentage, so the argument order is right;
- check the overlay state key for a known set of enabled overlays.